Opening the Notes screen from Home sends its analytics screen view under the name "Messages", so note visits are counted as message visits. It should report "Home Detail View Screen - Notes" instead, so the tracking reports are correct. The Notes list should also use the same list adaptor that the Contacts screen is moving to, so the detail lists stay consistent.

Right now onCreateView in NotesFrag takes the default tracker and sets the screen name to "Messages" before sending the screen view. A comment there even says this counts notes under the messages name. The Log.e line next to it already says "Home Detail View Screen - Notes", so the intended name is clear. I set the screen name to that string and drop the stale comment. I leave the tracker lookup and the send call as they are. A test that records screen views, like the one that collects the Home, Search, Tell a Friend and Settings names, should open Notes from the sample device and check that "Home Detail View Screen - Notes" appears and "Messages" does not.

The list also changes. ContactsFrag now builds a DynamicAdaptor over its display list, and I do the same here in place of EnigmaNotesAdaptor. The field type and the construction both change, but the adaptor still gets mNotesItemDisplayList. I still need to check that DynamicAdaptor renders EnigmaNote rows the way the old adaptor did. I also need to check that search still works, meaning that filtering mNotesItemDisplayList and calling notifyDataSetChanged still updates the rows. A test should type into the search box and confirm the list narrows.